The branch list pane cannot take part in the mode selection the way the refs pane does. When the user selects branches there, actions that work on the selected branch or branches cannot see them, and the window cannot move keyboard focus to this pane. The branch list should report its selected branches to the mode selection in the order they appear in the tree. Pull-request rows and text rows should not count as selected refs. The window should also be able to give the pane focus. Without this, the pane is display-only and its selection does nothing.

Today BranchListPanel builds its tree of BranchListRow items from the mode state. It sorts branches with a comparator from the state, attaches pull requests and CI state, and keeps the selection across refreshes. Nothing outside reads what the user has selected, and nothing can focus the tree. The refs pane is gaining a getModel that returns a SelectionUi, and the new stashes pane has its own selection model. So the mode selection is being wired to read each sidebar pane uniformly, and the branch list is the one left without that hook.

I'll add getModel returning an anonymous SelectionUi that reads tree.getSelection() each time it is asked. It is a live view, not a snapshot, so the caller always sees the current selection without any extra listener plumbing. getSelectedItems walks the selected rows. It skips text rows up front and asks getBranchOf for everything else. A null result, which is probably what a pull-request row yields, is dropped. I collect into a LinkedHashSet so the result keeps tree order and has no duplicates. Duplicates matter because several rows could resolve to the same RefItem. getSelectedItem then takes Joiner.firstOrNull of that set, so an empty or ref-less selection gives null rather than throwing. That matches how the refs pane defines it, so the mode selection can treat both panes the same way. I'll also add setFocus, which simply focuses the viewer's control.

I considered mapping the selection eagerly inside a tree change listener and caching it. I'm not doing that because the rows are rebuilt on every state update, and SelectionKeeper.keepTreeSelection restores the selection onto the new rows. Reading lazily avoids a stale cache across that rebuild.

Other parts of the project are being renamed at the same time, and this file has to follow. The navigator is now a Preferences and the avatars parameter a DisplaySettings. AzureDevOpsLabels becomes PullRequestTerms, in both the context menu and createBranchRows. The state's getDefaultFilter becomes getRefComparator, and SelectionRestorer.restore becomes SelectionKeeper.keepTreeSelection. The colors field is declared as WorktreeSource while the constructor takes a WorktreeManager, so I'm aligning the field to WorktreeManager. CurrentBranchItem.findWorktree now takes only the node, so I drop the colors argument. Whether the colors field is still used anywhere needs a look afterwards. KeyedSets.create() becomes typed as KeyedSets<RefItem, PullRequest> so the pull-request grouping stops being a raw type. I also need the LinkedHashSet import.

Edge cases. With nothing selected, getSelectedItems returns an empty set and getSelectedItem returns null. If only pull-request or text rows are selected, the result is the same. With a mix, only the branches come back, in tree order. When the tree is refreshed, the model keeps answering correctly because it never holds on to rows. I should check that getBranchOf is safe to call on a row that carries only a pull request. I'm guarding text rows explicitly because they carry no branch at all.

A test should select a mix of branch, pull-request and text rows and assert that getSelectedItems contains exactly the branches, in display order. It should assert that getSelectedItem is the first of them. With an empty selection, both should be empty or null. A further check should refresh the panel with new state while keeping the selection, and confirm that the same model instance then reports the preserved branches.